The sticker-pack fragments load their thumbnails through a helper named `b_2`, called as a chain of one-letter `a` methods. It is unclear what each step does, so the code is hard to read and risky to touch. The flags screen should load its nine thumbnails through the standard Glide API with readable `with`/`load`/`into` calls, like the other sticker fragments. Each image view must keep showing exactly the pack image it shows today, including the out-of-order pack 8 and pack 9 assignments.

Right now each thumbnail in this fragment is set with `b_2.a(getActivity()).a(StickerData.flagsPackNImage).a(someImageView)`. From how it is used, the first `a` gets a loader bound to the hosting activity, the second starts a request for the given source, and the third binds the result to the view. It works, but the names tell a reader nothing. The comment above the block already has to explain that pack 8 goes to `internetGirlImage` and pack 9 to `jennaImage`, because the call sites are otherwise opaque.

I am switching the import from `d.b.a.b_2` to `com.bumptech.glide.Glide` and rewriting each call as `Glide.with(getActivity()).load(...).into(view)`, keeping the same source field and the same target view on every line. I could wrap this in a small local helper, but the direct library calls are already short and self-describing, and the other fragments I am converting use the same direct form. The `qg` import is unrelated and stays. Still passing `getActivity()` keeps the lifecycle binding as it is today, so behaviour when the fragment is detached does not change.

This file is one of several. `GirlStickersFragment`, `ReligiousFragment`, `GreatMindsFragment` and `VirusFragment` get the same treatment. `PopularStickersFragment` is the tricky one, because it threads the request manager through nested `MiscHelpers.loadImage` calls. That helper's parameter and return types probably need to change to Glide's request types, which still needs a look. A test, or at least a check by hand, should confirm that every view gets the same `StickerData` field as before, especially packs 8 and 9.